Creating a reminder from the reminders list cannot attach it to a contact. The contact is always sent empty, a fixed "other" type is sent, and the dialog's contact search fills results from a generic search call. Users need to pick an optional contact and have the reminder saved with that contact, title, description and time.

Right now the create dialog's onCreate hands back title, body, remindAt and notifyBefore. The screen then builds CreateReminderRequest with contactId and cycleId set to null, type hard-coded to "other", the text sent as body, and notifyBefore passed through. The contact search calls apiService.search(query, 1, 20), so the results are a fixed page of up to 20. The new reminder dialog's callback is (title, description, remindAt, contactId), so the call site has to match it: pass contactId into the request and map body to description. I am also dropping cycleId, type and notifyBefore, because the request shape is changing with it. Search moves to apiService.searchContacts(query), which returns the contact items the dialog expects.

The last-finishing-search-wins behaviour stays as it is. I am only updating the comment. The contact can still be null when none is picked, so the request must accept a null contactId. CreateReminderRequest and ApiService need a look to confirm the new fields and endpoint line up. A test should check that a selected contact's id and the description reach the request.